The friends screen can show an outdated list: when several friend-list loads overlap, whichever response arrives last replaces the list, even if it is older. The list should reflect the most recent request, and a failure should still show the error layout.

Right now the observer passes each state that gets past its early return to `parseStateHasTime`. On success it hands the list straight to `updateFriendsList`. On error it hides `rlIndexBar` and shows `errorLayout.llError`. The success result carries a `requestTime`, but nothing reads it, so response order decides what stays on screen. I want the success path to take the list and that `requestTime` together, so a response older than the one already applied can probably be dropped. I read the time from `(it as ResultState.Success).requestTime` inside the success callback. That cast should be sound there, since `parseStateHasTime` probably only calls that callback for a Success.

I'm moving the success and error handling out of inline lambdas into small handler objects that take the fragment. That way the staleness check and the error display can be tested on their own, without relying on the observer's closure. Error display has to behave as it does now. A test should fire two overlapping loads where the older one resolves last, and check the newer list stays. A separate test should check a failed load still hides the index bar and shows the error layout.